The web service call tests select the SOAP version with the bare numbers 11 and 12, both in the parameterized sources and in the direct calls and the message-writing helper. A reader has to know that these literals mean SOAP 1.1 and SOAP 1.2, and nothing ties them to the values the runtime itself uses. The tests should name the SOAP version the same way the runtime does, so that they read clearly and keep testing the intended versions if the runtime values change. The tests should behave exactly as they do today.

In WSXCallTest, the SOAP version is an int. The two parameterized tests, placesAnOrderAndReadsTheAnswer and faultSetsErrorData322WithTheFaultText, get it from a ValueSource of 11 and 12. longTextIsTruncatedUnlessTheTruncateExitBitAsksForAnError calls call(11). The write helper passes 11 to WSXCall.getInstance. These are magic numbers. The runtime's global info class, XCallGlobalInfo, already has named constants for the SOAP variants, WS_SOAP11 and WS_SOAP12. Using those names states the intent and keeps the tests in step with the runtime. The same kind of cleanup is happening in the sibling tests, where error types, step failure codes, offsets and domain base types get named constants instead of literals.

Annotation values have to be compile-time constants. I am assuming WS_SOAP11 and WS_SOAP12 are static final ints with constant initializers, since they need to be for the ValueSource to compile, but I should check that. I also need to check that their values are 11 and 12. If they differ, the tests would still pass the runtime's own values, which is what we want, but the meaning of "no behaviour change" would shift. I could add a local constant in the test instead. I am not doing that because it would only copy the literal and could drift away from the runtime.

The change needs one import of com.ca.gen.abrt.xcall.XCallGlobalInfo, and every use of 11 or 12 as a SOAP version in this file switches to the constants. The assertions stay as they are, including the "Thank you" truncation check and the fault error 322 test. Each parameterized test should still run once for each SOAP version. The write helper should still produce the SOAP 1.1 request for the structure tests that use it.